The game ranking list misbehaves in several ways. Install, replace and uninstall broadcasts update the wrong rows, and an uninstall leaves a row in an "installed" state instead of returning it to "下载". Receivers pile up as the list scrolls, because they are registered on every view creation and every data append. Tapping a card can open the wrong game. After one download, every row shows the incremented download count. A failed download leaves the row stuck mid-progress. Devices without a mobile network crash. I want each row to reflect only its own game's state, with no leaked receivers.

Right now `onCreateViewHolder` calls `registerNetReceiver()` and `registerInstallListener()` each time a holder is inflated, and `addDatas` calls `registerInstallListener()` again. `onBindViewHolder` builds fresh `connectionChangeReceiver` and `installReceiver` instances that capture `position` and `holder`. So which receiver gets registered depends on timing, and nothing ever unregisters them. The install receiver also reacts to any package event without checking the package name. An `ACTION_PACKAGE_REPLACED` for an unrelated app flips the row to "打开". `ACTION_PACKAGE_REMOVED` sets the row text to "下载" but writes state 5 into `AppContext.gameDownloadState`, so the stored state still means installed.

I want each holder to own its two receivers. I'll give `GameRankViewHolder` fields for the net receiver, the package receiver and a registered flag. At bind time I first unregister whatever that holder had, store the newly built receivers, and register them. `onViewAttachedToWindow` and `onViewDetachedFromWindow` then register and unregister based on the flag. This keeps the number of live receivers bounded by the visible holders. The existing `registerNetReceiver()` and `registerInstallListener()` read the adapter fields, so I'll point those fields at the holder's receivers just before calling them. That avoids rewriting their intent filters. I could have kept one adapter-level receiver and looked rows up by package name. But the current receivers update views by closing over `holder`, so per-holder ownership is the smaller change. The flag also prevents double-unregistering, which would throw `IllegalArgumentException`.

All three package branches should compare `getApkName().toString().trim()` against `intent.getData().getSchemeSpecificPart()`. On removal, the row should reset to state 0. `DBUtil.deleteDownloadGameByPackname` stays outside that check, as it is today.

There are smaller fixes too. `mView` is the last inflated view, so setting the click listener and tag on it attaches them to the wrong card; `holder.itemView` is correct. `isDwonSizePlus` is a single adapter-wide boolean, so every row shows +1. I'll keep the flag but also record the download URLs that were bumped, and show +1 only for those. `progressPercent` is an adapter field that carries over from the previous bind when `AppContext.progressMap` has no entry for a row, so I'll reset it to 0 before the lookup. `getNetworkInfo(0)` can return null on Wi-Fi-only devices, so `mobNetInfo` needs a null guard. The progress callback divides by `total`, which can be 0 when the size is unknown, so I'll guard that and report 0. In `onFailure`, the row should fall back to state 3 with the "继续" label and background, and the progress view hidden, so the user can retry.

In `addDatas`, the inner `!this.data.isEmpty()` check means appending to an empty list does nothing, which is probably why a first page sometimes never appears. I'll drop that condition.

Edge cases: `setIsRecyclable(false)` is still set, so holders are not reused much, but bind can still run again on `notifyDataSetChanged`. That is why bind unregisters first. Also, detach fires before the holder is discarded. `intent.getData()` should be non-null for package broadcasts, but that is worth checking.

A test should cover several things. After scrolling and rebinding, each attached holder has exactly one registered pair of receivers. An install broadcast for package A updates only A's row. A removal resets state to 0 and the label to "下载". Bumping one game's count leaves the others unchanged. A failed download shows "继续". Appending to an initially empty list populates it.